The login presenter's view contract is misleadingly named. The sign-in screen's interface is called ToastView, and the callback the presenter fires after a successful phone or WeChat login is called dismiss. In fact it opens the main screen and then closes sign-in. The setPhoneCode parameter is also called "position" even though it holds a phone code. Please rename these so the names say what they do, without changing behavior.

Today LoginInPresenter extends MVPBasePresenter<ToastView>. On both successful paths, phone/password and WeChat, it calls instance.onSignIn(account) and then view.dismiss(). SignInActivity implements dismiss() by starting MainActivity.createIntent(this, true) and calling close(). The interface's own comment already says the screen leaves for the main screen once signed in. So "ToastView" and "dismiss" describe neither the screen nor the action, and anyone reading the presenter has to open the activity to learn that dismiss navigates. I'm renaming the interface to LoginInView, to match LoginInPresenting, and the method to navigateToMain. I considered leaving dismiss and only adding a comment, but a comment can drift while a name is checked at every call site. The setPhoneCode parameter gets the same treatment in LoginInPresenting and in the presenter.

Behavior must stay identical. onSignIn still has to run before the navigation on both paths, because the session must hold the account before the screen closes. The interface file moves, so every import of app.mvp.ToastView has to switch: the presenter, SignInActivity, and probably any other implementer or test double, which I still need to search for. showLastInputPhone stays as it is. A test should check that each successful login path signs in through AccountSession and then calls navigateToMain exactly once, in that order.